When a user adds a payment milestone, picks the custom "other" option from the milestone dropdown and types their own name, the saved milestone does not carry the typed name. It carries the dropdown's label instead. The typed name should be what gets stored, so custom milestones stay identifiable later.

The save request in AddPaymentMilestoneActivity always sends "milestone" from edtSelectMilestone.textValue(). It sends "milestone_dropdown_id" from selectedMilestoneId, or an empty string when that is -1. For the custom choice, which is selectedMilestoneId == 6, the user's real name sits in edtMilestoneName. That field is never read for this parameter, so the server stores the generic dropdown text. The fix is to choose the source by selection: edtMilestoneName when the id is 6, and edtSelectMilestone otherwise. I keep the dropdown id as it is. I probably should also confirm that validation already requires edtMilestoneName when the custom option is chosen, so an empty name isn't saved.

The test opens the add screen from the list. It selects the sixth dialog item (index 5), which I expect maps to id 6, though I should check that mapping. It types "Net metering", fills percentage, amount, received amount and both dates, then saves and waits for the activity to finish. It then checks that the fake server's milestones record with id "4" holds "Net metering" as its milestone name.